The white main fragment subscribes to carousel colour state events and never stops listening. After its view is destroyed, the listener stays registered and keeps the fragment alive. Each time the view is recreated, another listener piles up. The fragment should stop listening when its view goes away.

Right now, once the fragment is enabled, it passes an anonymous Function1<CarouselColorStateEvent, Unit> straight to EventUtils.observe. The anonymous class reads customTitleBar, and it probably holds the enclosing fragment as well. Since no reference to it is kept, nothing can ever unregister it. That means a leak after the view is torn down, and duplicate observers if the view is rebuilt. The null check on customTitleBar only hides the symptom. I want to keep the observer in a field and, in onDestroyView after calling super, pass it to EventUtils.unobserve and then clear the field.

I tie cleanup to onDestroyView rather than onDestroy because the observer updates view state, so its lifetime should match the view's. The null guard covers the case where isFragmentEnabled() returned false and nothing was registered. I still need to confirm that EventUtils provides unobserve and that it matches by the same instance. A test should recreate the view and check that exactly one observer stays registered, then destroy the view and check that none is left.